The step-up OTP screen can crash after a failed network call. When an error passes the screen's error handling, its message is read by assuming the error is a server error. Any other kind of failure that gets through would fail on that assumption. The screen also reads status code and message in two different ways. I want the screen to read the status code and message the same way for every kind of network error. A failure that carries no server message should be handled quietly, not crash. The analytics status-code values should stay what they are now.

In `StepUpOtpViewModel`, the failure branches read the status code through the `getStatusCode()` extension on `NetworkError`, both for the analytics fields and for the `statusCode` fallback. In the branch after `handleNetworkError(error)` returns true, the message is read with `(error as NetworkError.Server).message`. That hard cast is the fragile part. `handleNetworkError` decides which errors get through, and nothing at that spot ties its result to the `Server` variant. If another variant passes, the cast throws before the 404 reason check runs.

The foundation layer already has `getStatusCode()` and a `getMessage(NetworkError)` helper that work on every variant. I plan to expose both as read-only extension properties there, `statusCode` and `message`, and give the getters explicit `@get:JvmName` names so they don't clash with the existing `getStatusCode` function on the JVM. The view model then imports those two properties instead of `getStatusCode` and drops the cast. I could have put a type check or a safe cast inline in the view model. That would keep the variant-specific knowledge on this screen, while the helper is where it already lives. `statusCode` just delegates to `getStatusCode()`, so the analytics strings come out the same as before.

For edge cases, `getMessage` probably returns null for variants with no body. I still need to confirm that `Gson().fromJson` with a null string gives null here, which it normally does. That would leave `detail` null, `isKnownReason` false, and the error reported like any other API error. I also need to check that `NetworkError` itself doesn't declare a member that the `message` extension would conflict with, because the receiver is typed as `NetworkError`. A test should feed a non-server failure that `handleNetworkError` accepts and assert there is no exception. A second test should check that a `Server` 404 with the specific reason is still recognised, and that the analytics status-code fields keep their current values.